The deferred value provider still depends on the Kotlin standard library's no-argument function interface and on Kotlin-side imports. Neighbouring callback classes are being moved onto the project's own no-argument callback type, so this provider should follow. It also needs to keep working when it wraps one of those migrated callbacks. Both login-graph navigation cases, for the password phone page and the phone input page, should find their controller the same way as other login-graph lookups in the project. Every kind must keep returning what it returns today.

Today DeferredValueProvider implements Function0, and invoke switches on kind and casts source for each kind. Case 3 and case 14 get a nav controller through FragmentUtils.getNavController, for a PasswordPhoneFragment and a PhoneInputPage, and navigate to R.id.login_nav. Case 26 casts source to Function0, invokes it and returns Unit.INSTANCE. SwitchLambda2 and ActionDispatcher7 are moving to the project's Producer interface, so this class should implement Producer as well. Case 26 then has to cast to Producer, because the wrapped callbacks will no longer be Function0. ValueProvider4 is moving its login_nav lookup to FundUiHelper.findNavController, so I'll point cases 3 and 14 at that helper too. FragmentUtils.getNavController is still used elsewhere, so I leave it alone.

The imports for kotlin.Unit, Function0 and NavDestination go away. Cases 13, 25 and 26 still use NavDestination and Unit.INSTANCE, so I need to check that those names resolve to project types without imports. Otherwise the file won't compile.

The risky edge is kind 26. Any caller that builds this provider with a plain Kotlin lambda as source will now fail with ClassCastException at invoke, not at construction. I have to find every kind-26 construction site and make sure it passes a Producer. Cases 13 and 25 rely on their sources still having invoke after the interface move, and that needs a look. Tests should cover three things. Kind 26 runs the wrapped Producer exactly once and returns Unit.INSTANCE. Kinds 3 and 14 navigate to R.id.login_nav. The pass-through kinds, such as 4 and 15, return their source unchanged.